The tap helper that drives the app under Robolectric presses each view named in -Dtaps by calling its click handler directly. That fires the handler even when the view is disabled, which a real finger never could, so a start can report a screen that no user could reach. Taps should behave like a touch: a disabled view ignores them, and the output says when a tap landed on a disabled view.

Right now the tap loop looks up each id from the taps property in the current activity and calls performClick on it, then settles. performClick runs the OnClickListener no matter what isEnabled reports, so a button the app has greyed out, for example while it waits for a location or a weather response, still navigates or fetches as if it were tapped. The tool exists to show what a person would see after those taps, so that mismatch defeats its purpose. The fix is to send the view an ACTION_DOWN and an ACTION_UP MotionEvent at its centre, through dispatchTouchEvent, using SystemClock.uptimeMillis for the timestamps. Touch handling in View already drops clicks on disabled views while still consuming the event, so the framework decides and I don't copy its rules into the host. I considered just testing isEnabled and skipping performClick. That would cover this case but would still skip the rest of the touch path, such as custom onTouchListeners and clickable checks.

I still check isEnabled before dispatching and print a line naming the tap. Otherwise the run silently goes nowhere and the output alone can't tell you why. The header comment needs a sentence describing touch semantics. Two edge cases. A view with zero size gets events at 0,0, which should still land inside it. An unknown id still yields null, and that probably fails the same way it did before. A test should tap a disabled button and check that the activity stays the same and the message is printed, and then check that an enabled button still starts the next activity.